In ActivityGoodsListView, the local network-check flag is called `nett` and the boolean parameter of `updateListView` is called `ris`. Neither name says what it means, so readers must trace usages to understand the code. These should get self-explanatory names, with no change in behavior.

Right now the view loads data from local storage, then sets `nett` from `NetUtils.isNetworkConnected(getContext())` and calls `shopGoodsListController.getInitInfo()` only when it is true. `updateListView(boolean ris)` shows the load-success state, hides the loader, and when `ris` is true makes `listV` visible and refreshes `activityViewAdapter`. From that branch, the parameter evidently means "there is data to show", and the flag means "the network is connected". I'll rename them to `isNetConnected` and `hasData`.

Both names are local: one is a method variable and one is a parameter of a private method. Callers pass positional arguments, so no call sites change, and nothing outside this class can depend on either name. I'm not touching any logic, including the branch where `hasData` is false. So no new test is needed. Existing behavior for connected versus offline and for data versus empty should simply still hold, and a compile plus a quick run of the list screen would confirm that.